Several car-browsing filters and flags do not work. In the car list's advanced filter, choosing a mileage such as "1万公里内" changes nothing. In a shop's page, picking a brand still lists every brand. On a car's detail page, the 同车系 tab shows the same cars as 同价位. A collected car opened from a shop's car list shows as not collected. Shop cards and rows may show raw developer field ids. These should behave as labelled, since buyers rely on them to narrow results and keep favourites. Each should also be covered by the car-flow tests.

Each of these bugs looks small on screen but comes from a separate place in the code. In NewCarList, the code that turns the advanced-filter selections into request parameters handles keys like "jbcs_cl" (year) and "jbcs_jg" (sale_price). It has no case for "jbcs_lc", so the mileage choice is dropped in both places that build mapsc. Mapping it to "kilometers", the same way year and price are mapped, is the natural fix. I should check that "kilometers" is the name the backend actually filters on.

ShopInfoActivity checks whether brandid is non-empty and then sends brand_id as an empty string. So picking a brand sends a parameter that filters nothing. The fix is to send brandid itself. series_id next to it is already passed through, which is why the bug hides when a series is also picked.

In Car_detail, the branch that handles the second tab's page (pagenumber2) calls ca.setList(pageList). That is the first tab's list, so 同车系 shows the 同价位 results. It should use pageList2. The edge case worth pinning down is a car with no other car of its brand but one at a similar price. A car whose two lists held the same cars would not show the bug, because then the two lists could not be told apart.

For the collect flag, ShopInfoListAdapter puts "ic" as the raw getIscollect() value, which is a string. Car_detail probably reads "ic" as a boolean, so a String extra would fall back to false. I would convert it at the call site with "1".equals(...) rather than change how Car_detail reads the extra, since other callers probably already pass a boolean. The comment there says the detail screen should get the item's original value. That still holds; only the type changes.

The developer-id leak on shop rows and the home shop card needs a look at how those rows are bound. I can only state the expected outcome: no text like a camelCase or underscored field name. HomeJobsTest gets the same check as the ShopList row.

The tests in CarJobsTest should cover each case end to end. For mileage, open the advanced filter via sxsx, check "1万公里内", and return the result. Car 104 should appear and 101 should drop out, and every listed car's jbxxXslc should parse to at most 1. Then reset with the first wp chip so later steps see the full list. For the shop, pick 本田 with "不限车系" in BrandPickerActivity and wait for rows containing 本田 and none with 大众. For collecting, reorder the existing flow: collect in the detail, open the seller's shop from car_shop, and find the same car by title in shopinfo_list. Open it, assert ic is true, uncollect there, and confirm the favourite is gone. Doing the uncollect from the second detail screen proves the flag came through the adapter and is not left over from the first screen. Finally, open car 104's detail, wait for the 同价位 list to be non-empty, select tab 1, and wait for zero items.